The two save methods in the hybrid textmarker data supply controller carry temporary variables that only hold an element or an array for a moment before passing it on. This makes the methods harder to read than they need to be. They should be tidied up with exactly the same behaviour: same XML written, same indexing, same order.

In the method that overwrites the whole XML file, the loop copies the list into a `TextmarkerInfo` array through a local `marking` that is declared outside the loop and used only to hand the element across. In `saveTextmarkerInfoObjectListForDoc`, a `markings` variable is declared at the top and used once at the end, assigned from `allMarkings` just before the call to `saveMarkerInfoToXML`. Neither variable adds meaning, and the early declaration of `markings` makes a reader look for other uses that do not exist.

I drop both. The loop assigns `list.get(i)` directly, and the save call receives `allMarkings` itself. This is a pure refactor, so the same array reference goes to `saveMarkerInfoToXML` and the order of `indexMarkings` and `preloadAllMarkings` calls stays as it is. I considered replacing the copy loop with `list.toArray(...)`, but I keep the explicit loop so that the change stays minimal. Existing tests that save and reload markings, both per document and for the whole file, should still pass unchanged. That is the only thing worth confirming here.